The HTTPS GET source server keeps an accepted connection open for as long as the client likes. A keep-alive client that connects and then goes quiet ties up a worker in the request read indefinitely, so a few idle clients can exhaust the workers. The DTA already has a TimeOut setting, in seconds, and it should also bound how long an accepted connection may sit without sending anything. After that, the server should close the connection. The HTTPS POST source server needs the same behaviour.

Right now `RequestListener.run` accepts a socket and wraps it with `connFactory.createConnection`. It then hands the connection to a `WorkerThread` without setting a read timeout. A client that finishes the TLS handshake, or keeps a connection alive between requests and then stops sending, leaves that worker blocked in the read with no end. The DTA's TimeOut value is probably already read into a local `timeout` where the listener is built in the start path, but nothing passes it to the listener.

My plan is to add a `long timeout` parameter, in seconds, to the `RequestListener` constructor. I convert it once to milliseconds and store it in an int field. Then I call `setSoTimeout` on each accepted socket before the connection is created, so the limit also covers the handshake and every later read on that connection. A timeout on the server socket would only limit `accept`, which is the wrong place. A value of 0 keeps today's unlimited wait, and I will document that on the field. The int cast could overflow for a huge TimeOut, and a negative value would make `setSoTimeout` throw inside the accept loop. How the config guards these values still needs a look. `SrcApacheHttpsServer` has the same listener shape, so it gets the same parameter, field and call.

For each server, a test sets the DTA's TimeOut to 1 and then starts the server. It then opens a TLS socket with a 5-second client timeout, completes the handshake, and reads without sending anything. The test passes if the read gets -1 or an IOException from the server closing the connection. It fails if the client's own read times out first, because that means the idle connection was kept open.